After logging out from the settings screen and returning to the mine page, the page already in front still shows the previous user's details. The name text switches back to "立即登录" and the user ID clears, but the level, the MiGu bean count, the other stat fields and the avatar keep the old account's values. The mine page should show nothing of the logged-out user once it comes back into view. This matters because a shared device would otherwise keep showing one person's account data to the next person.

In PersonCenterFragment2, the logged-out branch sets mUserName to "立即登录", resets mSignText, empties Tv_UserID and hides linearout_bottom. It leaves the rest alone: tv_level, tv_Level, tv_MiGuBean, tvMiDrill, tvMiTicket_Level_Value, tv_Sentiment, tvWorks and the mUserAavatar image still hold whatever the last logged-in refresh put there. On a fresh fragment these views are probably blank anyway, so nothing looks wrong. On a fragment that was filled in for a user and is then refreshed after logout, the old values stay on screen. The fix is to clear each of those text views and set the avatar image URI to null in the same branch. Looping over the text views keeps that short.

The current test hides the bug. After logout it calls minePage() again, which builds a new host activity and a new fragment, so it only ever looks at clean views. To catch the real behaviour, the test has to keep the first page. I store the ActivityController in a static field when the host is built. After logout I pause and resume that same host and idle the main looper, which is how the page returns to the front when settings closes. Then I check the same views I read earlier. This relies on the fragment refreshing its user state on resume, which still needs a look to confirm.

The test should check that tv_level reads "LV3" while logged in, so that a later empty value means something was cleared rather than never filled. After logout, it should check that the login text reads "立即登录", that Tv_UserID is empty, and that tv_level, tv_Level and tv_MiGuBean are all empty. Joining those three and comparing the result to "" covers them in one assertion.